The two weak references that hold the ad's downloaded bitmaps are named backwards: the one called the icon holds the main image, and the one called the image holds the icon. Anyone reading or reusing these fields gets the wrong picture. The names should match what they hold, and the ad detail screen should still receive the image and the icon in their correct places.

Right now the first download callback, the one nested deeper inside its condition, stores its bitmap into `iconRef`. The second download stores into `imageRef`. When `adTracker` is set and the ad is a wrapper or interactive, `VideoAdDetailActivity.launch` receives `iconRef` first and `imageRef` second. That combination happens to deliver the right bitmaps to the detail screen, but only because two mistakes cancel out. The first download is probably the ad image and the second the icon, so each field holds the other field's content. Any other code that reads these fields by name would get the wrong bitmap, and the mismatch invites a "fix" that breaks the launch call.

I'll make the first download's success and failure callbacks write `imageRef`, make the second download's callbacks write `iconRef`, and pass `imageRef` then `iconRef` to `launch`. The detail screen then gets exactly the same bitmaps in the same argument slots as today. I'm not reordering `launch`'s parameters, because its argument order is probably already correct and that would touch another class. Null handling stays as it is: a null bitmap or `onFailed` clears the ref, and a cleared or collected ref passes null. I still need to check any other uses of `iconRef` and `imageRef` in this class, since those reads would have been backwards too. A test should confirm that the detail screen's image slot gets the image download and its icon slot gets the icon download, and that a failed download passes null in the right slot.